The test helper that installs an app registers it with the package manager and LauncherApps, but the app under test never learns of it. It keeps its app list in memory, so it works from a stale list. Each test must send the package broadcast itself and settle, as EditIconTest does now. Installing an app should be enough for the app to see it.

Today installApp in Screen builds the ApplicationInfo and a LauncherActivityInfo and registers them with the shadow package manager and LauncherApps, and then it returns. The app keeps its list of apps in memory, and that list is shared across the whole JVM in these tests. So an install that nothing announces leaves the list stale. EditIconTest works around this by sending ACTION_PACKAGE_REPLACED with a package: Uri and calling Screen.settle(). Other callers probably get a stale list quietly.

I'll move that notification into installApp. It sends the same ACTION_PACKAGE_REPLACED broadcast for the package and idles the main looper, so the receiver runs before the helper returns. I'm sending REPLACED to match what EditIconTest already sends. With this in the helper, EditIconTest can drop its own broadcast, its Uri import and the "version just installed" wording.

One ordering point needs a check. EditIconTest now adds its intent filter and its resources after installApp, so after the reload. The test still has to see the red icon and the reset behaviour, and it should pin that down.